SQLResultSet stores its unique-key columns in fields named unqiueColumNames and unqiueColumIndices, and exposes them through getUnqiueColumNames and getUnqiueColumIndices. The misspellings make the API hard to search and easy to mistype. The same kind of typo shows up in other public names in the editor, such as the flashback "Contion" accessors, "Suquery", and "convertStructTOstr". The names should be spelled correctly across the codebase, with no change in behaviour.

In SQLResultSet, the two lists hold the key columns of the base table when a result set is updatable. resetUpdatable clears them, the key-detection logic fills them, and the public getters return the lists directly. The content is correct. Only the spelling is wrong ("unqiue", "Colum"), and it carries into every caller's local variables. I'll rename the fields and getters to uniqueColumnNames, uniqueColumnIndices, getUniqueColumnNames and getUniqueColumnIndices. The clear/addAll sequence and the Chinese comments stay exactly as they are.

I'm renaming rather than adding correctly spelled aliases next to the old getters. This is an internal editor codebase, so keeping deprecated duplicates would only leave two names for one thing. The cost is that every caller must move in the same step. ResultTableViewer builds delete and update statements from these lists, binding key values from the oldRows snapshot, so I'll rename its locals too. While I'm touching that code, I'll fix the neighbouring typos the same way: SQLUtil.convertStructTOstr, the DAO method getColumnNamesFromSuquery and its parameter, FlashbackQueryDialog.getFlashbackConditon, and the flashbackQueryContion field and accessors in SQLExecutor and SqlEditor. FlashbackQueryDialog's private field keeps its old spelling for now, and that still needs a look. Other callers of the old names probably exist, so a full build is the real check that nothing is missed.

No runtime behaviour changes, so the tests only need updating to match. The SQLResultSetTest case should keep pinning down that the unique column of table K is "ID" at index 1. It should also keep checking that projections, joins, aggregates and keyless tables yield an empty unique-column list, now through the new getter names.